Activities that extend `BasicActivity` with a concrete binding type still cast `mViewDataBinding` back to that same binding class every time they touch a view, for example `((ActivityLoginBinding) mViewDataBinding).editview`. The activity already declares its binding type through the generic parameter, so the casts add nothing. They clutter the login flow, the avatar-loading code and the title-bar setup, and they make the code harder to read. The code should use the typed binding field directly throughout, and the behaviour of every screen should stay exactly the same.

`LoginActivity` is declared as `BasicActivity<ActivityLoginBinding>`. It still casts `mViewDataBinding` to `ActivityLoginBinding` before reading `topbar`, `editview` and `headpicIv`. `setClickListener` is already called on the same field without a cast, just a line earlier in `createViewBinding`. That only compiles if the field's declared type exposes that binding method. So the field is probably already typed by the generic parameter, and the casts are dead weight, most likely left over from before the base class was made generic. I should still confirm in `BasicActivity` that `mViewDataBinding` is declared as the type parameter and not as a raw `ViewDataBinding`. If it isn't, removing the casts will not compile.

The fix is to drop each redundant cast and access the fields straight off `mViewDataBinding`. The cast sites are the title-bar setup, the empty-nickname check, both uses inside the dialog's `ConfirmResult`, and both `GlideUtils.loadRoundImageView` calls in the gallery and camera result paths. I could pull the binding into a local variable or add a typed getter, but the base class already gives the right type. A new accessor would just be another way to do the same thing, so the plain field is the cleanest choice. The same pattern shows up in `BindEmailActivity`, `DeviceListActivity`, `DeviceinfoActivity`, `AboutUsActivity`, `LongPicActivity` and `MainActivity`, so I'll clean those in the same pass to keep things consistent.

Nothing changes at runtime. The casts were always to the exact declared type, so they could never fail, and removing them changes no control flow. The nickname is still saved on the current login bean and then passed to `regist`, and the avatar still loads from `photopath`. The compiler is the main check: every touched activity must build. A quick manual pass should still confirm that the nickname dialog, the avatar preview from gallery and camera, and the title-bar insets behave as before.